The email submit action in the form does not compile against the current validation API, because it calls a generic validate helper and also reads a rules table that is never used. The email field should be checked through the email-specific validator, so that the error state, the divider colour and the submit decision reflect the entered address.

Right now EmailSubmitAction assigns ValidationRules.rules to a local LinkedHashMap that nothing reads. It then stores the result of ValidationRules.validate, applied to the field's text, in emailErrorState. The rest of the flow depends on that state. If the value is a ValidationResult.Invalid, the divider is set to FieldState.Error, and the submit decision comes from the same state. It looks like ValidationRules now offers validateEmail and no longer fits this generic call, so the fix is to call validateEmail directly and drop the unused rules local. I am not rebuilding a rules map, since the action only ever checks one field.

The write order has to stay the same. emailErrorState must be written before anything reads it, as the comment says. Other callers of validate or rules still need a look. A test should show two things: an invalid address sets Invalid and the Error divider, and a valid address leaves the divider alone and lets the submit go through.